WheelView stores the row count passed to setVisibleItems and exposes it through getVisibleItems, but NumberPicker always draws three rows, so that stored value misleads callers. Callers should no longer be able to read a visible-row count that has no effect on the drawing.

Today WheelView keeps a visibleItems field, defaulting to 3, which setVisibleItems overwrites and getVisibleItems returns. Drawing is left to NumberPicker, which always shows three rows, so the field feeds nothing and getVisibleItems can report a number that does not match the screen. The class comment even admits the value is kept but ignored. I want to remove the field and the getter. I keep setVisibleItems as an empty method so existing callers still compile. I also reword the class comment to say that the requested count changes nothing.

I could instead keep the getter and pin it to 3. But that still pretends there is a setting to read, and it would silently ignore the caller's value anyway. Any callers of getVisibleItems elsewhere in the project probably need updating, and I still need to search for them. A test should check that setVisibleItems accepts any count without throwing and leaves the current item and adapter rows as they were.